The screen for switching which server host the app talks to is written against calls whose names are unclear: single-letter methods on the action bar, on HttpUrl and on the Rx observable, plus an odd `rx.p.c_2` import. These probably don't match the public APIs of RxJava, the support action bar or OkHttp, so the screen can't be built or tested reliably.

It should use the libraries' real APIs. The behaviour should stay the same: the toolbar shows a working back arrow. After a new host is saved, the user's session ends, the app restarts about a second later, and Retrofit's base URL points at the new host.

The activity sets up its toolbar with `getSupportActionBar().d(true)` and `.f(true)`. After a host is saved it shows "修改成功，请重新登录", calls `SessionManager2.getInstance().clear()`, and schedules `BaseApplication.exitApp()` through `rx.c_2.r(1L, TimeUnit.SECONDS).d(c_2.g()).a(rx.k.e.a.b()).g(...)`. It also rewrites Retrofit's private `baseUrl` field by reflection with `HttpUrl.g(url)`. The names don't say what they do, so I read them by where they sit in the chain. The related `SplashActivity` uses the same letter pattern. There, `r` maps to `Observable.timer`, `d` to `subscribeOn`, the middle `a` to `observeOn`, `g` to `subscribe`, `Schedulers.g()` to `computation()` and `AndroidSchedulers.b()` to `mainThread()`.

I'll write the restart as `Observable.timer(1L, SECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, mirroring `SplashActivity.scheduleNavigation`. I'll swap the odd import for `rx.Observable`, `AndroidSchedulers` and `Schedulers`. The toolbar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the URL parse becomes `HttpUrl.get(url)`. Those are the action-bar and factory methods that fit this pattern of calls.

Ending the session should use `logout2()` on `SessionManager2`, since `clear()` doesn't appear to be the method other callers use. I still need to check that it drops the session the way the "please log in again" toast expects.

The reflection path keeps its existing handling: if the field is missing or inaccessible, the exception is printed and the old base URL stays in place. A test should pin down three things: choosing a host shows the success toast and ends the session, no host chosen gives "请选择服务器地址", and the restart fires after the one-second timer on the main thread.